In a checkout that the host starts, choosing "Card on file" on the select-method card opens the list of the merchant's customers. After a customer is picked, that customer's cards are shown. Pressing back from those screens does not return the merchant to the checkout cleanly, and the same is true when an outside card terminal's amount screen is left. Leaving either screen without paying should bring back the select-method card with the sale still to be paid, so the merchant can choose again. Finishing the activity, or leaving a dead screen, abandons the sale.

Today the customers' list view, ChooseCardOnFileCustomerViewV2, is a plain LinearLayout that does nothing special on back, so back falls through to whatever the container does by default. The third-party card presenter's onCanceled calls tenderScopeRunner.goBack(). Both screens are reached the same way. RealTenderPaymentResultHandler pops past the checkout workflow with goBackPastWorkflow and pushes the tender screen in its place. So a plain flow.goBack() leaves a stack with no checkout screen on it, and the select-method card is gone. That is the cause: nothing restarts the checkout on the way out.

I want a single operation on TenderScopeRunner that means "leave with no tender taken". In RealTenderScopeRunner, resumeCheckout() does flow.goBack() and then tenderStarter.startTenderFlow(), so the checkout comes back fresh with the sale unpaid. I could instead keep the checkout's screens under the tender screen and not pop them. That would change how the result handler replaces the checkout, and it would probably affect the paths that record a payment and move the sale on, so I leave that alone. The customers' view implements HandlesBack and calls resumeCheckout, returning true so back stops there. The third-party presenter's onCanceled switches from goBack to resumeCheckout. The comments in the result handler need to say that leaving either screen starts the checkout again.

On edge cases: back from the cards screen should still go to the customers' list and not restart the checkout. Only back from the list resumes. So two backs are needed to get back to the select-method card. The activity must not be finishing at that point, because the host's checkout is still open. Picking the same customer again afterwards has to work as the first time did. Otherwise the directory load or the list state may be stale.

In ChooseCardOnFileCustomerTest I pull the pick-Bea steps into a local function. The test picks Bea and sees "Card on file ending in 1111", then presses back twice and idles the main looper. It asserts that the latest dialog is showing and that the activity is not finishing, then picks Bea again before paying with her card as before. MainActivityTest gets a matching step. It dispatches a back key on the "Outside card" screen and then chooses "Outside card" again before typing the amount, which shows that the third-party path resumes the checkout too.